The crop filter's texture-coordinate setup is hard to read. Its local variables are called cWidth and cHeight, but they actually hold the right and bottom edges of the crop rectangle, not sizes. The doc comment has to warn readers about this, and anyone who changes the rotation arrays can easily mistake them for widths and heights. I'd like the code to say plainly what each value is, with the comment trimmed to match, and no change in behavior for any rotation.

Right now setCropRect copies cropRect.left, top, right and bottom into cX, cY, cWidth and cHeight. It then builds four triangle-strip texture-coordinate arrays, one each for rotations 0, 90, 180 and 270, and wraps them in direct native-order FloatBuffers stored in texCoordBuffers. The math is correct, because the arrays really do need edge coordinates. The names say something else, though. A name like "width" suggests adding it to cX, and the doc comment has a sentence whose only job is to explain that mismatch. The risk is that a later edit "fixes" the arrays by computing left + width and ends up with coordinates outside 0–1.

One option is to keep the arrays as they are and compute real widths and heights, but that would mean writing cX + cWidth everywhere, which adds noise for no gain. Another is to use cropRect.left and the other fields directly in the array literals. That works, but the literals get long and the four orderings become harder to compare. I'll keep the locals and name them left, top, right and bottom to match RectF's own fields. Then every array reads as a corner ordering: for example, p0 goes top-left, top-right, bottom-left, bottom-right. I'll also drop the now-useless sentence from the doc comment and keep the note about normalization and buffer order.

This is a straight rename, so each array has to keep exactly the same element order: cX becomes left, cY becomes top, cWidth becomes right, and cHeight becomes bottom. Nothing outside this method refers to these locals. The best test checks that, for an asymmetric crop rect, the contents of each of the four buffers are identical before and after the rename.